Several fragments built on BaseFragment2, including the shop qualification screen, do not line up with that base class. They refer to the host activity, the context, the listener-binding hook, the event-bus switch and the presenter accessor by names the base class does not appear to use. As a result the module probably fails to build, and any override that misses its base method would never be called. These fragments need to use the base class's actual names so they compile and their setup, event-bus choice and back navigation take effect.

ShopQualificationFragment passes something called medicineTypes wherever it needs the host activity. That covers the HttpCallback for getStoreAptitudeDetails, the empty view, the LinearLayoutManager, the background colour lookup and the finish() call on back. It also overrides bindListeners and isEventBusEnabled with @Override. Sibling fragments show the same pattern: CouponListFragment and StoreOrderListFragment use medicineTypes and mContext, StoreOrderListFragment calls presenter() and overrides bindEvents, and CommentManageFragment uses medicineTypes. I still need to confirm BaseFragment2's members, but the names these fragments should probably use are activity, context, bindEvent, useEventBus and getPresenter(). If so, every @Override on the current names is a compile error, and so is every reference to the field.

I'm renaming at the call sites and leaving BaseFragment2 alone. Adding aliases or extra overloads to the base class would keep two vocabularies alive, and then a misspelled override could quietly stop being called. Behaviour in this file should stay the same. setupList still runs from the binding hook after the back listener is registered. The event-bus override still returns false, and the @Subscribe handler is left as it is. The back click still finishes the host activity, and orgId still reads 0 when the argument is missing. StoreOrderListFragment's detached check moves to `activity != null`, with the same meaning. The other fragments that use these names, including ones I haven't opened yet, need the same treatment, so I'll search the module for medicineTypes, mContext, bindListeners, bindEvents, isEventBusEnabled and presenter().

The main check is that the module compiles with every @Override resolving. Beyond that, I want to confirm the list on this screen is set up when the fragment opens, since that only happens if the base class really calls bindEvent. Tapping back should close the activity, and the qualification request should still populate the list.